The shared click dispatcher routes several UI click handlers (end icons on text fields, the dropdown, the date picker's input-mode toggle and the image viewer's back button) and none of these paths has a test. A wrong branch or a regression in any handler would go unnoticed. I want a Robolectric test that clicks each of these and checks the visible result: the password becomes readable while the cursor stays put, clear empties the field and hides its icon, the dropdown opens, the picker switches to text input, and the viewer closes.

ClickDispatcher takes an index and a target and forwards onClick to the matching handler. Indices 1 and 2, the in-app close buttons, are being covered alongside in the dispatch tests. Indices 3 to 7 in the UI helpers are not exercised anywhere. They are viewer back, clear text, dropdown, password toggle and date picker. I am adding one test to UiHelpersTest so each branch is reached at least once, using real Android views under Robolectric rather than mocks.

For the password toggle I build an EditText with text, a PasswordTransformationMethod and the selection set to 3. I wrap it in PasswordToggleDelegate with a plain View as the icon and click through index 6. The test should pin three things: the transformation method is cleared, selectionEnd stays at 3, and the icon is not activated. Losing the cursor position on toggle would be a real annoyance, so that check earns its place. For clear text I click index 4 once with the real field and once with a ClearTextDelegate whose field is null. The null case has to go through without throwing. Afterwards the text must be empty and the icon GONE.

The dropdown and the picker need no view wiring. A fresh AnimatorController clicked through index 5 should report isPopupShowing. The date picker fragment, m_2 (its name is unclear but it is the type being toggled), clicked through index 7 should report isTextInput. I fold both into one assertion to keep the test compact. For the viewer, ImageViewerActivity is built and set up with Robolectric.buildActivity, and index 3 must leave it finishing. That is the observable effect of the back button.

The test only needs new imports: EditText, PasswordTransformationMethod, Robolectric, the textfield delegates, the activity and the picker type. Production code should not need to change for this. If any assertion fails, it probably points at a real dispatch bug worth looking into rather than at the test.